When the scheduled-start list is recreated, for example on rotation, the old list's title updater stays subscribed to the shared schedule manager. Later schedule changes then still update the discarded view. Every recreation adds another stale listener. Only the current list should react to schedule changes.

Right now `onCreateView` builds a new `ScheduledStartPanel` and calls `addListener(new TitleViewUpdater(this, r))` on the manager from `TimerManager.getInstance().getMusicEvents()`. The comment already admits that a new updater is registered each time the view is created. Nothing ever unregisters it. The manager outlives the fragment's views, so its listener list keeps every past updater. Each one holds a reference to an old root view and probably rebuilds that view when a schedule changes. `ScheduleManager` only has `addListener` today, so I add a matching `removeListener` that takes the listener out of its list.

In the fragment I keep the manager and the updater in fields. I unregister the updater in `onDestroyView`, which pairs with `onCreateView`, before calling super. The registration sits inside a try block. If creation fails before `schedules` is set, the null check skips the removal.

The test opens the list and records the old list view and its parent. It then recreates the activity and renames schedule 0. It checks two things: the old parent still holds the same child, so the old list was not rebuilt, and the new list shows the new name.